The INSS company calculation screen fails with a NullPointerException when the current company has no value set for its payroll-tax relief flag. Such companies should be treated as not having relief, so that the screen works normally for them.

Two methods in CalculoInssEmpresaFrame read StaticObjects.getEmpresaRh().getPossuiDesoneracao() and call equals((short) 1) on the result directly. If the field is null, which probably happens for companies whose record never had the flag filled in, the call throws. The first method is liberarAvosDesonerado, which only ever shows labelAvosDesonerado and txtAvosDesonerado. The second is calcularPercDesoneracao, which sets txtPercDesoneracao to 100.0 or 0.0. I want null to mean "no relief". In liberarAvosDesonerado that leaves the controls untouched, and in calcularPercDesoneracao it takes the else branch and sets 0.0.

The smallest fix is a null check before each equals call. I could instead reverse the comparison to Short.valueOf((short) 1).equals(...). The explicit check is clearer, though, and keeps the existing style. I am not changing how the entity defaults the field. Other places that read getPossuiDesoneracao still need a look for the same problem. A test should use a company with a null flag and check that there is no exception, that the percentage is 0.0 and that liberarAvosDesonerado leaves the relieved-months controls untouched. The cases with values 1 and 0 should still work as they do now.